The application helper exposes two oddly named accessors: getUser_2, which only duplicates getCurrentUser, and getParams_2, which builds the request parameters. Callers such as the order-detail screens use these unclear names. The helper should offer one clearly named way to get the current user and one clearly named way to get the request parameters, so the code is easier to read and maintain.

In MyApplication, getUser_2 is documented as "same as getCurrentUser" and only delegates to it. getParams_2 builds a RequestParams and, when the user is logged in, adds a UserId header from the user. The "_2" suffixes say nothing about purpose. In this activity, loadData calls getParams_2 to build the order-detail request, and the pickup-address section reads the user's nickname and mobile through getUser_2. I plan to drop getUser_2 and call getCurrentUser directly, and to rename getParams_2 to getRequestParams. I prefer removing the alias to keeping it deprecated, because it adds nothing.

Behaviour stays the same. getCurrentUser is the method the alias already called, and the params builder keeps its body. The pickup code still assumes the user is non-null, as before. Every caller of the old names must move over together, or the build breaks. That includes the cancel, complete, payment and today-express activities, and probably others I still need to check. A compile plus a check that the order-detail request still carries the login headers is enough to confirm this.